Leaving the video or audio playback screen does not fully stop that screen's work. On the video screen, the seekbar keeps refreshing itself every second after the user navigates back, still touching the screen's views. On the audio screen, the media player is probably not released when the user leaves. Both should end with the screen: no seekbar updates once the user has gone back, and the audio player released. Otherwise work and resources outlive the screen, and a later return can run into a stale player or view.

In PlayVideoFragment, the prepared callback sets the seekbar max and then creates a local Handler on the current looper. It posts a runnable that sets binding.seekbar.progress from binding.videoView.currentPosition and reposts itself every 1000 ms. Nothing ever removes that runnable. onPause only records currentPosition, so after the view is destroyed the loop keeps reading and writing the old binding. A second prepare also starts a second loop alongside the first.

I'll make the Handler a field so the code outside the callback can reach it. Each prepare clears the handler's pending callbacks before posting a new runnable, and onDestroyView clears them too. I use removeCallbacksAndMessages(null) rather than removeCallbacks(runnable), because runnable is lateinit: if the video never prepared, it was never set, and reading it would throw. For the audio side, PlayAudioFragment probably needs to release its MediaPlayer when its view goes. That file still needs a look to find the right hook and to check that nothing touches the player after release.

In PlayMediaTest I'll add a helper that pops the nav back stack from the home nav host and advances the main looper by three seconds. That is three refresh intervals. In the video test, after play, I set seekbar.progress to 1, leave, and assert it is still 1; a surviving refresh would likely have overwritten it with the video position. In the audio test, after play, I leave and assert the shadow player's state is END, which is the state the player reaches once it is released.